The details widget and the commute-time widget each build the same padded vertical column with a title at the top, and they build it separately in their own code. This duplication should be removed so both widgets share one definition of the titled column and stay consistent.

Right now, `createView` in both `DetailsWidget` and `CommuteTimeWidget` runs the same steps. Each reads `DimenRes.standardPadding`, makes a vertical `LinearLayout` with equal padding on all four sides, adds a `TextView` as the first child, and passes that view to `bindTitle`. Only after that does each go its own way, one with a `TableLayout` and the other with the commute layout. Since both extend `ListingDetailsWidget`, which already owns `bindTitle` and the title, the natural home for the shared column is a protected helper on that base class. It takes a `Context` and returns the `LinearLayout`. I'd rather have it take a `Context` than a `LayoutInflater`, because the callers already pull the context out of the inflater and nothing here inflates XML.

The base class then needs imports for `Context`, `LinearLayout` and `DimenRes`. In both subclasses, the block collapses to a single call. Those subclasses may be left with imports they no longer use, and that's worth checking. A test should pin down the result of each widget's `createView`. The root should be vertical with `standardPadding` on all sides, its first child should be a `TextView` showing the bound title, and the widget-specific content should come after it, the same as before.